Showing an ad without a reward never tells the game when the ad is over. A rewarded ad always reports back, even when it grants nothing, so the game can resume. The unrewarded call should report back the same way, with "no reward" values and its request id.

Today `AMTRoot.showAdWithoutReward(6)` plays the ad but produces no reward callback. That is why the test's first entry from `rewards(1)` comes from the later `showAd(50, {9, 3, 4}, 7)` call. `showAd` already reports a result when nothing is granted: with `{3, 4, -1}` it yields `{-1, -1, 8}`. So the game has a way to learn that an ad closed without a prize, but only for the rewarded path. A game that pauses for an unrewarded ad is left waiting.

The fix I want is to send the same callback when the unrewarded ad finishes, with -1 for the first two values and the caller's id third. I prefer this to a separate "ad closed" notice because the game already handles the -1 case. Then `rewards(1).get(0)` should be `{-1, -1, 6}`. Each later result moves one place along, so the `showAd` checks become `rewards(2).get(1)` and `rewards(3).get(2)`. That pins both the new callback and the order of results. I still need to check what the unrewarded path reports when no ad is available.